On the shipping address list (收货地址), the pencil/edit icon on each row does not let the user edit anything. It silently makes that address the default and reloads. The 新增收货地址 button also does nothing. Users cannot correct a name, phone number, region or street, and they cannot add a new address from this screen. Tapping the edit icon should open a form pre-filled with that address, where the user can change it and choose whether it is the default. The add button should open the same form empty. On returning, the list should show the saved change.

Right now the item child click handler for R.id.iv_edit calls mPresenter.SetDefaultAddress with the row's shippingAddressId and "1". The icon works only as a make-default switch, which is not what it looks like. The presenter answers through message(), which shows the text and reloads. The only click bound through @OnClick is iv_back, so tv_add_address in the layout has no listener and the add entry point is dead. Long-press delete and the "earshop" pick-and-close path are separate, and I leave them alone.

The new AddressEditActivity form handles both add and edit. It reads an optional serializable "address" extra of type AddressEditDataModel, pre-fills the fields, and sets its title to 新增收货地址 or 编辑收货地址. It has its own default checkbox and closes only after a successful save. So the edit icon just starts that activity with the row's model, and tv_add_address starts it with no extra. Making an address the default now happens on the form instead of on a single tap. I drop the direct SetDefaultAddress call here and narrow the message() doc to cover only deletes. I could keep the one-tap default and put edit behind a separate control. But the form already owns the default flag, and two controls for the same thing on a small row would confuse users.

The list has to show the result after the form saves. I could use startActivityForResult, but the form just finishes without setting a result. It is simpler to trigger refreshLayout.autoRefresh() in onRestart. That runs whenever the user comes back from the form, whether they saved or backed out. The extra reload after a cancel costs little. onRestart does not fire on first creation, so the initial load is not doubled. onRefresh already guards on user being non-null. The butterknife binding class for the list needs a second click binding for tv_add_address and must clear it in unbind(). The class doc should describe the new edit and add behaviour.

A test should check three things. Tapping iv_edit launches AddressEditActivity with the row's model as "address" and no longer changes the default. Tapping tv_add_address launches it with no extra. Returning to the list triggers a refresh. It should also confirm that in "earshop" mode a normal row tap still picks and closes.